The screener list subscription logic no longer builds. The params interface it reads now exposes the item type as a Kotlin property, not a getter. The OrderUiUtils helpers it calls for column descriptors, the instrument cell's two text lines and the row highlight have also been renamed or reworked. Neighbouring order-condition and screener item classes are being moved to the same property style. The class needs to compile against these reworked APIs, with screener rows, columns and highlighting looking the same as before.

Right now the init block switches on params.getItemType() to choose between applying predefined metadata, a saved screener details response or theme parameters. The params interface declares itemType as a val, so the getter call no longer resolves. From Kotlin I should read it as params.itemType. The when still covers the same ItemType entries and still casts to the matching params class, so the dispatch does not change.

The other breakages come from OrderUiUtils. toColumnDescriptors is now collectColumnDescriptors, and I use it for both the head and tail columns of the config matched by asset class group. Nothing changes in how matchingConfig is found: first{} still throws NoSuchElementException when no default config fits. For the instrument column, the SymbolExchangeTableCell took symbolText and descriptionText. The helpers to use now are getPrimaryValueForRecord and getRoutingExchange. The row highlight came from rowHighlight, and the replacement I am taking is getContractDescription. The order conditions controller and the RaldeViaPanel are being moved to getContractDescription as well, so this matches the rest of the codebase.

A plain rename is not enough for the highlight. I still need to check that getContractDescription returns what the row's highlight field expects, because its name says contract description rather than highlight. The same goes for the two SymbolExchangeTableCell arguments, which should still mean symbol first and exchange or description second. A test should pin down three things. First, each params item type still reaches its own apply path. Second, the head and tail descriptors come from the matching asset-class config. Third, an instrument row's cell texts and highlight are what the list showed before, updated in rowList and reported through onItemChanged.